When the Alexa account-linking redirect returns to the app, the authorization code, or the error, is read out of the redirect URL incorrectly. The current parsing assumes the wanted value is the first parameter in the query and that an ampersand always follows it. Any other parameter order, or a URL where the value is the last parameter, gives a wrong value or a crash. The app should pull out the actual "code" or "error" parameter wherever it sits in the URL, so that linking works reliably.

Right now, in both places in ActionRunnable that handle the Alexa redirect, the code first checks whether the intent data string contains "code=" or "error=". It then takes the text between the first "=" anywhere in the URL and the first "&". That is only right when the target parameter is the first one with a value and is followed by another parameter. If "state" or "scope" comes first, we store the wrong value in NissanApplication.AMAZON_AUTH_CODE. If there is no "&" at all, indexOf returns -1 and substring throws. The surrounding try probably swallows that, so linking fails silently. An "=" earlier in the URL, for example in a path or scheme segment, would also throw off the start index.

I'll parse the string with Uri.parse and ask for getQueryParameter("code") or getQueryParameter("error") by name. That avoids hand-rolled index math, handles any parameter order and a missing trailing "&", and decodes percent-escapes. Percent-decoding changes behavior if a code ever contains encoded characters, but decoding is what the OAuth value should be. getQueryParameter can return null, for instance when "code=" shows up only in a fragment or inside another parameter's value. In that case I fall back to an empty string rather than null, so AMAZON_AUTH_CODE stays non-null. The contains checks and the branch order stay as they are, and both duplicated blocks get the same fix. That needs the android.net.Uri import.

A test should feed redirect URLs with the code first, the code last, no "&" at all, and a state parameter ahead of the code, and check the stored value each time. It should do the same for error URLs, including one where the parameter text appears but getQueryParameter finds nothing, which should give an empty string.